The country picker's adapter is hard to read and maintain. Parameters and locals carry meaningless names such as str, next, i, i2, i3, arrayList and arrayList2. The filter method also holds a redundant local copy of the listener and a stray getClass() call that does nothing useful. Anyone debugging search filtering or the fast-scroll section lookup has to work out what each variable means first. I want the adapter to use descriptive names and drop the noise, with exactly the same filtering, empty-view toggling, section-to-position mapping and construction behaviour as today.

The adapter does three things I care about here. filterCountries lowercases the query with the default locale and clears filteredCountries. An empty query refills the list from allCountries; otherwise it keeps each country whose lowercased name contains the query. It then calls notifyDataSetChanged and, when a listener is set, casts it to CountryActivity and shows or hides emptyView depending on whether CountryActivity.adapter.filteredCountries is empty. getPositionForSection walks downward from the requested section. Section 0 matches names starting with a digit 0 through 9, other sections match the corresponding alphabet character, and the method returns the first matching position, or 0 if nothing matches down to section 0. The constructor stores the passed list as filteredCountries and copies it into a fresh allCountries when it is non-null.

Nothing here is functionally broken. The problem is readability: names like str, next, i2, i3 and arrayList2 hide intent. In the filter there is an extra local for the listener and a countryActivity.getClass() call. That call only adds a null check the surrounding if already covers. I plan to rename to query, country, section, position, digit, activity and countries. I'll read this.listener directly in the null check and the cast, drop the getClass() line, and build allCountries inline in the constructor instead of through a temporary.

I'm keeping the structure as it is rather than rewriting it. The loops could become for-each or stream filters, and the digit check could use Character.isDigit. But Character.isDigit accepts more than ASCII 0 to 9, so it would subtly change which names land in section 0. A pure rename avoids that risk and keeps any behaviour change out of this step. Reading this.listener twice instead of once through a local is equivalent as long as the adapter is used only from the UI thread, which is probably the case, though I should confirm nothing sets the listener from elsewhere during filtering.

The edge cases all stay as they are: an empty query restores the full list, a null constructor argument leaves allCountries empty, and a section with no match falls back to lower sections and finally to position 0. The cast to CountryActivity and the reference to the static CountryActivity.adapter stay untouched. The SplashActivity permission callback is getting the same treatment, with requestCode, permissions and grantResults replacing n, array and array2, and its control flow is left unchanged.

A test should pin down that behaviour doesn't move. Filtering with an empty string, a mixed-case substring and a non-matching string should yield the same filteredCountries contents, and the empty view should be toggled accordingly. getPositionForSection should return the first digit-led country for section 0, the first country under a letter for its section, the nearest lower section's start when a letter has no entries, and 0 when nothing matches.